The cached greenDAO session is a static that lives for the whole process. When a second Application instance starts, as each Robolectric test does, it keeps using the database opened for the first one. Local-store tests then see stale or closed state. Each application should get its own session.

Right now `getDaoSession` builds the `DaoSession` only once, when `sDaoSession` is null. It does this from `context.getApplicationContext()` through a `DaoMaster.DevOpenHelper` on `DB_NAME`, and then hands the same session to every later caller. Robolectric creates a fresh Application for each test, but the static field outlives it. A test like the new search-history store test would then run against the previous application's database instead of its own. I want the session tied to the application that opened it.

I keep the lazy singleton and add a static that remembers the application context used. I rebuild the session whenever it is null or that context differs from the caller's application context. Comparing by reference is enough, because there is one Application per run, so in production the session is still built once.

Clearing the static between tests is the other route. It would need hooks in every test, so I don't take it. `JsonCacheStore` has the same single-instance pattern and gets the matching check.

A test should save history under one type, search again, and check ordering, separation by type and clearing. It should pass when run alongside other Robolectric tests.